Room details never show the security and privacy entry, so nobody can open a room's access, history, encryption and address settings from there. The entry should appear for group rooms, but only to members whose power level lets them change the room's join rule. DMs and members without that permission should not see it.

Today RoomDetailsPresenter hardcodes canShowSecurityAndPrivacy to false. One comment covers it together with displayRolesAndPermissionsSettings, saying their screens are not in the room details flow yet. The security and privacy presenters now have real bodies, so that reason no longer holds for this entry, and the comment should only speak for roles and permissions. Showing the row to everyone would be wrong. Its settings come down to state events, and the join rule is the central one. So I gate the row on whether the current user may send m.room.join_rules, using canUserSendState on the inner room with client.sessionId.

I do the check the same way as the knock request count. It sits in a LaunchedEffect keyed on roomInfo, so a power level change updates the row. It only runs when the room is a JoinedRustRoom, and it starts as false so the row doesn't flash before the answer comes. I also combine it with roomType == RoomDetailsType.Room so DMs stay out.

A test should sign in a user who creates a room, which gives them the right to change its join rule, then open details and expect the row. A member without the power level, and a DM, should not see it.